In VideoUrlCallback, the block that finds the og:video URL and publishes it is hard to read. It goes through a fully qualified static holder, builds a throwaway list, catches Throwable only to rethrow it, and uses exception names like unused2 and unused5. The code should be tidied up with no change in behaviour.

Today the callback parses the DOM string with Jsoup and takes the content attribute of the first meta tag with property og:video. It then creates an ArrayList<MediaItem> in a local variable and assigns it to e.k.b.b.e.p.a_2.pageMedia.videoFiles. Next it calls addVideo(null, videoUrl, "Video") and posts UpdateTask to the UI thread. The comment wrongly says "c" adds the URL. The Throwable catch only rethrows, so it adds nothing. I'll import a_2 and refer to it by its short name. I'll assign a new ArrayList<>() directly and let inference supply the element type. That means the MediaItem import can go, but I should confirm nothing else in the file uses it. I'll also fix the comment, delete the rethrow clause and rename the caught exceptions to ignored.

The nesting and handling stay as they are. IOException is still swallowed, and the outer Exception catch still covers a missing tag, including the null from first(). The list is still replaced before the add. Two catch blocks can both use the name ignored because they are in separate scopes. A test should check that a page with og:video leaves videoFiles holding only that URL, and that a page without the tag throws nothing.